Each channel's Robolectric test repeats the same boilerplate. It declares a private uid, fills it from nextId(), asserts login status codes by hand, and calls the role-data and pay helpers with only the uid. The shared channel tests should be checked by one common base that owns these steps. Then every channel test, BaiNa included, stays short, consistent and easy to extend.

Today the BaiNa test extends SdkChannelTestBase and keeps its own uid field. It fills BNSDK.userId from (int) nextId() and then turns that number back into a string. The login-cancel case reads statusCode from login() and compares it to "-1". Role data is checked with the uid alone, and pay goes through payAnswersUnpaidThenPaid. The Zen, Gfan, Doudou, Fanyue and Ajb tests repeat the same pattern. So the fix belongs in the base, not in each test.

I'll move BaiNa onto ChannelTestBase, which gives a numeric-string uid, so here I only set BNSDK.userId with Integer.parseInt(uid). The uid has to parse as an int, and the base should make sure it does. login("-1") takes over the manual assertion. roleDataAndStatusReachTheServer now also takes the expected channel "bn". payAnswersUnpaidUnlessPaid takes the unpaid status "-2" explicitly, so a channel with a different code can pass its own. The tests should still pin down the "bn" channel on the server login record, the role data, the unpaid-then-paid answers, and the cancelled login answering -1.